Every JavaFX test repeats its own toolkit startup and its own way of running work on the FX thread. Some also turn off implicit exit and some do not, so a test that closes a window can end the toolkit for later tests in the same JVM. The annotations navigation test is one of those that does not. The FX tests should all start and use the toolkit the same way, so they pass in any order.

The annotations navigation test calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running. It then wraps its work in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds for the list of start record numbers. Unlike CSVSaveTest, StatsGridTest and MainWindowTest, it never calls Platform.setImplicitExit(false). So whether the toolkit survives a closed window depends on which test happened to run first. The same startup block and the same onFx helper are copied into many classes with small differences, and that is where the inconsistency comes from.

I am adding one shared helper in the application package, FxTestSupport, with startFx and onFx. startFx always disables implicit exit. onFx keeps the existing FutureTask, runLater and 20-second wait, so a failure inside the job still comes back through get as before. MainWindowTest's main-window loading also moves there, guarded so the window is built only once. I prefer this to patching each class, because a copied block would drift again. This test then calls startFx and passes the onFx result straight into assertEquals. The other FX test classes get the same treatment, and each drops its own helper and the imports it no longer needs. What the test pins down stays the same: an annotation added after the tab is built is listed in record order, 100 before 300. It should also keep passing when it runs after a test that closes windows.